The session object's member names no longer say what they do. Callers trigger what is really a farm reload through a name suggesting a generic network operation. They ask for the crop stockpile through a name suggesting a level-up. They reach crop data through a field called "settings". Other session fields have similarly vague or misleading names. Anyone reading the farm-state code, such as the invalid-egg recovery or the plot-transition handling, is likely to misread what is being requested. These members should be renamed to match their real purpose across the app, and runtime behaviour should stay exactly as it is.

In FarmState, the session is reached through CyteTecApplication.getSession(). It calls startNetworkOp() in every recovery path: when subtracting gold would go negative, when added gold or silver is invalid, and when the eggs to save are invalid. It also calls it on plot transitions out of state 1 while license 8 is present and not expired, and out of state 3 with a non-zero yield. The FarmFragment swipe-refresh and reloadFarm handlers use the same call. That suggests it re-fetches the farm, which "start network op" hides. Likewise, startLevelUp() runs next to requestAllPlots() on refresh and right after crop collection is added to the stockpile, so it is probably a stockpile request. The session field settings is actually a CropManager, as AutoSellActivity's local variable type shows.

I am doing a straight rename rather than adding new well-named wrappers beside the old names. Aliases would leave two spellings for one action, and the vague one would keep spreading. So startNetworkOp becomes requestFarm, startLevelUp becomes requestStockpile, and settings becomes cropManager. In this file the old plot's yield still goes through getCrop(...).addCollected(getWater()) before copyFrom, and only the field name changes. The same pass renames tradeOffers to trades, lastSaveTime to lastMarketUpdate (it gates the five-minute market refetch), and isBusy to gameOverPending. Those names mostly appear outside this file. Every caller has to move at once, including FarmFragment, MarketReportActivity, PlotDialogFragment, FertilizerDialog, CardUseDialog, AutoSellActivity and any others that use these members. The GameManager declarations themselves still need a look to confirm that nothing else, such as reflection or serialized names, depends on the old identifiers.

Nothing here should change behaviour, so tests should pin down the triggers. A negative gold result should still clamp to zero, log, fire a farm request and return early. Invalid added eggs should likewise fire a farm request and return. Collection should still add the old plot's water to its crop's stockpile before the plot is overwritten, and then fire a stockpile request.